The search view tests drive the search view through its own internals instead of the way a user reaches it. They prepare the tab by calling the view directly and read the results back from the view object. So they never check that selecting the search tab sets it up, or that the console actually shows the results. The tests should open the search tab the way the console does and judge a search by what the console displays. A found result should fill the right-hand side. An empty search should show the no-results message there.

Right now setup takes view 2 from the console as a SearchView and calls initSearchTab on it on the EDT. The search helper fills in the DefaultSearchPanel, runs the search, and reads the resulting view from m_view.getCustomView() inside the same EDT block, passing it out through a one-element array. Both steps skip the console. Selecting the tab is what should set the search tab up, and the console's own current custom view is what the user sees. A break in that wiring would pass these tests unnoticed.

For setup I want to select the tab itself. The console does not seem to offer a direct handle on its navigation tabs, so I'll walk the content pane depth-first for the first JTabbedPane and call setSelectedIndex(2) on the EDT. That index matches getConsoleView(2), which the test already relies on. The walk assumes the navigation tabs are the first tabbed pane in that order. If none is found it returns null and setup fails at once with a null pointer, which is clear enough. The other route would be to keep calling initSearchTab or another view method, but that only repeats the bypass I want to remove.

For results I'll ask the console, through m_console.getCustomView(), after the EDT block returns. That drops the array holder. It relies on onEdt waiting for the block to finish, which it probably does, since the current helper already reads its result right after the call. I keep the test's own reference to the view only to get at its panel.

The tests should pin down what the user sees. For a hit, the ResultsTable's component should be the console's right-side component. The table checks stay as they are: one row, five columns. For no match, the view should still be a NoSearchResultsCustomView. The right side should be a container whose first child is a JLabel reading "No objects were found that match the search." The status line check for "0 objects found" stays. The change needs imports for Component, Container, JLabel and JTabbedPane.